In sendPendingRecords, the object stream opened for each pending draft sits in a variable named oos, a name usually given to an ObjectOutputStream, yet it is read from. The name misleads anyone maintaining the send flow. Give it a name that matches its purpose, with no change in behavior.

sendPendingRecords walks the cursor for the draft. For each row it marks the draft state "1", opens an object stream from the stored path via FootprintUtils.openObjectStream, and later casts readObject() to ItemInfo. The local holding that stream is declared as ObjectInputStream but named oos, the usual shorthand for an output stream. Someone scanning the method could think it writes data. Renaming it to input fixes this and does not touch control flow or the failure paths that call onSendFailureById. Sibling classes are getting the same kind of cleanup, such as moneyInt becoming resultCode and loader becoming image.

The variable is declared, assigned and read inside this one method, so every use is local. I rename the declaration, the assignment in the loop and the readObject call together. I should check whether anything further down the method, such as a close in a finally block, also refers to oos, and update it too, or the method won't compile. No new test is needed. The existing send path should behave the same as before.